When I replace a document's attributes and pass a set of attributes to keep that does not include the id, the id gets dropped and the document can no longer be found under "note:1". The id should always survive a replacement, whichever attributes are named to keep.

In the test, replaceDocumentAttributes runs on "note:1" and the document is then read back with getDocument. The title is replaced and "tag" is gone, as expected. That call probably named the attributes to keep in a way that kept the id. When the keep set names only, say, "body", replaceDocumentAttributes probably treats the id like any other attribute and drops it. The stored document then loses its key, and a later lookup by "note:1" fails or returns nothing. The id should be carried over unconditionally inside the replacement, not left for every caller to list in the keep set, because callers will keep forgetting it.

The test should call replaceDocumentAttributes with a new title and Set.of("body") as the keep set. It should then assert that getDocument("note:1", SET) still returns the document with title "Again". That proves the id is kept and the new values were written. The service code itself still needs checking for where the keep set is applied.